The Picasso-to-Compose image target refers to Compose state, image bitmap and drawable-loading types by short names whose meaning is unclear, such as p1_2, h1_2 and n_2, plus a ResourceDrawables helper. That makes the class hard to read and tied to internal types rather than the public Compose and AndroidX APIs. I want the target to use the standard Compose state and image-bitmap types and the usual AndroidX resource loading. Its behaviour must stay the same: loading ends false, a loaded bitmap is shown, and on failure the placeholder image is shown only when the placeholder flag is off.

The target holds two pieces of Compose state, loadingState and bitmapState, typed as p1_2<Boolean> and p1_2<h1_2>. It also holds a placeholderEnabled flag and a Context. In onBitmapLoaded it wraps a non-null bitmap by calling the constructor of androidx.compose.ui.graphics.n_2 directly, stores that or null into bitmapState, and sets loading to false. On failure, when the placeholder is off, it loads R.drawable.yle_areena_placeholder_image through ResourceDrawables.Loader.getDrawable. If the result is a BitmapDrawable with a bitmap, it stores that bitmap wrapped in n_2; any other result stores null, which clears an earlier image. With the placeholder on, bitmapState is left as it was. There is also a typedValues local read from ResourceDrawables.typedValueCache that is never used.

The problem is not behaviour but readability and dependence on unclear names. Even the types do not line up: the field is declared over h1_2, yet the value stored into it is an n_2. The public API names the state holder MutableState and the image type ImageBitmap. The wrapping from an Android Bitmap goes through asImageBitmap, so I call the static that AndroidImageBitmap_androidKt exposes to Java rather than constructing a concrete class myself. For the drawable, ResourcesCompat.getDrawable takes the same resources, id and null theme that the current call passes, so it fits directly. I drop the unused typedValues local along with the ResourceDrawables import.

I could keep a project-local drawable helper, but ResourcesCompat is already the AndroidX way to get a drawable for a given theme, and the current call passes null for the theme anyway. Changing only the field types and leaving the manual constructor would still tie the code to an implementation class. asImageBitmap is the supported entry point.

The edge cases stay the same. A null bitmap in onBitmapLoaded still stores null. A non-bitmap drawable, or a BitmapDrawable with no bitmap, still stores null on failure. Placeholder-enabled failures still leave the previous image in place. The constructor signature changes type, so every caller that builds PicassoImageTarget, probably the image composable, needs a look to make sure it passes MutableState values. ImageCancelCallback, which shares loadingState and the target, moves to MutableState and DisposableEffectResult with dispose() in the same step, so the two stay consistent.

A test should pin down four things. First, onBitmapLoaded with a real bitmap stores an ImageBitmap backed by that bitmap and sets loading to false. Second, with a null bitmap it stores null and still ends loading. Third, on failure with the placeholder off, it stores the placeholder's bitmap when the drawable is a BitmapDrawable, and null otherwise. Fourth, with the placeholder on, a failure leaves a previously stored value unchanged.